The annotation completion callbacks are built on an interface whose names carry no meaning. The event type is `x`, the callback is `x.a_2`, and its single method is `a`. Anyone reading or extending the typewriter, square, free-text or menu delete and refresh handlers has to trace these symbols to learn what they stand for. The event, the callback and its method should have descriptive names, so the code reads on its own and new callbacks are easy to write correctly.

Today AnnotRefreshCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x result, boolean success)`. On success it tells the document manager the annotation was deleted and, when h(pageIndex) holds for the page, redraws the bounds. It then forwards to the nested callback with a null result whatever `success` is. The behaviour is fine; the problem is only the naming. I plan to rename the event type to AnnotEditEvent, its nested interface to Callback and the method to onResult. Keeping the nested-interface shape lets every implementor change mechanically, with no new adapter layer.

Renaming an interface method is a breaking change, so every implementor and every call site must move together. That includes AnnotRefreshCallback, AnnotAddCallback, RemoveAnnotCallback, RemoveCallback, ChainedAnnotCallback and DeleteResultCallback, plus any others I find by searching for `x.a_2` and `.a(`. Some use the fully qualified name and some import `x`, so the imports need updating as well.

I must keep each class's forwarding exactly as it is. This one and AnnotAddCallback pass null onward. RemoveAnnotCallback, RemoveCallback and ChainedAnnotCallback pass the original event, and every one forwards on failure too. A test should check that the refresh callback still reports the deletion and repaints only on success, and that it calls the next callback's onResult with null and the same success flag in both cases.